When signing in with Facebook fails, because the Facebook dialog itself errors or Facebook returns an error, the login screen does not tell the user why. It should show an alert with the failure reason so users understand what went wrong instead of being left stuck.

The login activity already has dialog helpers, such as showFacebookNoUserDialog for an email that was never registered, and it tracks the open dialog in currentDialog. A Facebook error is a different case: the dialog or the Facebook call hands back a Throwable, and the screen needs its own alert for that. I am adding a private helper that takes the Throwable. It builds an AlertDialog in the Holo_Dialog theme with the warning icon and the facebook_no_user title. Its message formats the error's localized message through facebook_error_msg_format, and it has a single OK button. I store the shown dialog in currentDialog, as the other dialogs probably do, so it is managed the same way.

The registration screen is getting its own handler for the same failures, so the call sites in the Facebook callbacks still need a look on both screens. I also need to add the facebook_error_msg_format string resource. getLocalizedMessage can be null, so the format should still read sensibly in that case. A test should fake a Facebook error and check that the alert shows the formatted message and that OK closes it.